The currency screen's flag download always goes to one hard-coded flag site, so it cannot be pointed at another server, for example a local stub in tests. Flags are also saved under a name taken from the page's image alt text, not the country key that the screen checks when deciding whether a flag is present. As a result, flags may be fetched again or never found. The flag source should follow the "flag_server" setting, and flags should be saved under the country name they are looked up by.

Right now the flag site's address is written out three times in CurrencyScraper. It is a local in searchCurrencyLink, the region in downloadFlag, and the base of the image URL. So the flag server cannot be changed from outside. downloadFlag also names the saved file from the img alt attribute with "国旗" stripped off. Exchangerate, however, checks isFileExists on flagfile plus the map key. When the alt text differs from the key, the check misses and the flag is fetched again on every start, and readers that look it up by key find nothing.

I'll make the address a single static homePage with the same default. Exchangerate will set it from the "flag_server" preference just before the flag loop. A static field is the smallest change, since every method here is static and there is no instance to carry the value. downloadFlag gets a country parameter, and the file is saved under that name. Its one caller, which I have to update, passes entry.getKey(). The homePage + "/" + imageUrl join keeps the doubled slash as before. A test should point "flag_server" at a stub and check that a file named after each country key shows up in the downloads directory.